When HCE cloud-card activation hits an error while saving CLOUDNO or applying personalization data, the failure callback fires, but the flow keeps going and later also reports success. The caller gets contradictory results. A response with an unrecognised message type counts as success even though no personalization happened. The online personalization log writes out the whole card response, which it should not. The card ID is also written into the wrong span of APDU15. Each failure should end the flow with exactly one failure report, and the APDU field should sit at its correct width.

Right now the result handler in HceAcountApply branches on msgtype. Each branch saves CLOUDNO in a try block and then applies personalization, through setCardPersonalData or setOlCardPersonalData or both. When either step throws, or setOlCardPersonalData returns false, the code calls callBack.onFailure(2, ...) with a message saying the card will be cancelled automatically. Control then falls out of the if/else chain and reaches callBack.onSuccess(""). So a failed activation fires onFailure and then onSuccess. Whatever reacts to failure, which is probably the automatic cancellation the message mentions, is then contradicted by a success signal. In the combined branch it is worse: after the CLOUDNO save fails, the code still goes on to personalize.

The smallest fix that keeps the current shape is a return right after every onFailure call in these branches. That makes each failure path terminal. I could instead restructure the chain into a boolean result and report once at the end. But the existing code already reports inline with distinct messages for each step, and early returns keep those messages and their order as they are. I also need a final else. Right now a msgtype that is not one of the handled values, which include "4" and "5", falls straight to onSuccess without writing any personalization data. That case should report failure with its own message about missing personalization data, and then return.

Two smaller fixes belong with this. In the online personalization helper, the log line before YikatongClient.hcePersonalization currently concatenates hceCardResponse into Log.e. That writes personalization payload into logcat, so I'll change it to log only a fixed marker. In the APDU15 builder, the card ID comes from HandleData.appendString(getCARDID(), 8, false), and the name suggests a fixed width of 8. It goes into replace(42, 51), which is a 9-character span. StringBuilder.replace drops the whole range and inserts the new text, so an 8-character value there shortens the buffer by one. Every later offset, such as the 58–66 expiry date and the 66–68 card status, then lands one position off. The range should be 42 to 50 so the length is preserved. I still need to confirm that appendString really pads to exactly 8.

For edge cases, a failure inside catch blocks that don't call printStackTrace should still return. Those are the personalization catches, and I'll cover them as well. The return statements exit the enclosing callback method early, and I need to check that nothing after onSuccess in that method must run on failure paths, such as cleanup or dismissing a dialog. If something does, the returns would skip it.

Tests should pin down several things. For each msgtype branch, a failed CLOUDNO save gives exactly one onFailure and no onSuccess, and in the combined branch personalization is not attempted afterward. A false result from setOlCardPersonalData gives only onFailure. An unknown msgtype gives onFailure with the new message. The happy path still gives a single onSuccess. The built APDU15 keeps its original length, and the card ID sits at offsets 42–50 with the expiry date intact at 58–66.